The lab dashboard asks for its banner ad unit with a bare literal 8, and it does so in two places. Nothing says what 8 means, and the two calls can drift apart. I want the slot identified by a readable name so the dashboard's banner is clearly tied to its ad unit.

In VirtualLabDashboard's banner setup, getBannerAdUnitId(8) is passed to adView.setAdUnitId. After loadAd, the same id is fetched again for the Log.d message. A comment beside that log call already warns that the two must stay in step. The magic number is the weak point: a reader cannot tell which slot 8 is, and changing one call without the other would make the log lie about which unit loaded. I am replacing both literals with a named constant on AdConstants, BANNER_LAB, which I probably need to define there with the same value, 8, so behaviour does not change.

I could store the id in a local variable and reuse it. But other activities probably index banners the same way, so a shared named constant is the better fit. The intent also matches the sibling cleanup that replaces the literal 3 with INTERSTITIAL_AD_FREQUENCY. I am trimming the "(8)" from the comment so it cannot go stale. A test should check that getBannerAdUnitId(BANNER_LAB) returns the same id that 8 returned before.